In the order appointment detail screen, the local that assembles the entrance-time line is called `sb2`, a name that says nothing about its purpose. It should get a descriptive name, matching similar renames of numbered locals elsewhere, so the code is easier to read. Behaviour must not change.

Right now the setup code in OrderAppointDescActivity builds the entrance text with a StringBuilder named `sb2`. It appends a fixed prefix ("凭电子票入场至现场核销后入场；"), then whatever `timeText` currently holds, and writes the result into `entranceTimeText`. The "2" suffix suggests a sibling builder that doesn't exist here, so the name misleads more than it helps. I'm renaming it to `entranceBuilder`, which ties it to `entranceTimeText`. The same cleanup is happening in FoodDescActivity, where `numberInput2` and `price2` become plain names.

This is purely a rename. The statements, their order and the resulting string stay the same. The existing comment still matters because the builder copies `timeText`, so this block has to run after `timeText` is set. I'll keep the block where it is and leave the comment in place. No test really needs to change. A check that `entranceTimeText` equals the prefix followed by `timeText`'s content would cover it.